The avatar collection details screen still depends on the old purchase manager type from the billing package. The rest of the avatar feature now uses the newer billing source. This screen should use the same abstraction so billing access is consistent across the feature and the old dependency can go away.

AvatarCollectionDetailsViewModel takes a constructor parameter purchaseManager typed as billing.PurchaseManager. The sibling AvatarViewModel is moving to app.billing3.BillingSource for the same role, and it also swaps its other dependencies to newer types. This view model already takes AvatarRepository, AvatarProductFactory and GenerateAvatarsUseCase, so billing is the one dependency left to switch. I keep the parameter name purchaseManager so the call sites inside the class don't change. Only the import and the declared type change.

The main risk is that the methods or flows this view model calls on purchaseManager might not exist on BillingSource under the same names or signatures. I need to check each use in the class and adjust any that differ. The DI module that builds this view model also needs a look, to make sure it supplies a BillingSource. A test should build the view model with a fake BillingSource and confirm that purchase-dependent state behaves the same as before.